When the project details screen opens without an author id and that id arrives as null instead of the "emptyUserId" placeholder, the author is never loaded, so the author section stays empty. The author should be fetched from the project's authorId in both cases.

In ProjectLoadCallback, once the project loads, I fill projectLiveData, tagsLiveData and likesLiveData. I then call viewModel.loadUser(project.authorId) only when userId equals the string "emptyUserId". A caller that has no author id and passes null falls through that check, so no author request is ever made. The placeholder string and null mean the same thing, "author unknown", so the fix is to treat them alike in that condition. I'd rather not normalise null into the placeholder at every caller, which is probably more than the screen's callers need. I'm also keeping the existing sentinel instead of replacing it, which would touch more code. The class doc should mention null too.

ProjectDetailsViewModel.handleProjectDetails uses the same sentinel check before getUser, and it needs the same null case so the two paths agree. A test should cover three cases. Null userId triggers exactly one loadUser with project.authorId. "emptyUserId" still does the same. A real id triggers no author request.